The app-wide coroutine scope in AppScopeModule is built through unclear wrapper helpers rather than plain kotlinx.coroutines calls. It should be a supervisor-backed scope on the main dispatcher, built directly from the coroutines library, so readers can see its real behaviour.

Right now provideAppScope returns ScopeFactory.create applied to CoroutineContextOps.plus(JobFactory.create(), DispatcherProvider.DISPATCHER). I can't tell from these names what kind of job it is or which dispatcher it uses. The comment only says "a fresh job combined with the shared dispatcher." The sibling AppScopeModule built its scope from Jobs.supervisorJob() and CoroutineContexts.main, and it is moving to the direct library calls too. So this module should build the scope the same way and name both pieces outright. Otherwise the two scopes could quietly differ in how a failing child affects the others.

I'll call CoroutineScopeKt.CoroutineScope with SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), which matches the other module exactly. I'll swap the unnamed.* imports for CoroutineScopeKt, Dispatchers and SupervisorKt, and leave the CoroutineScope import as it is. The null argument means the job has no parent, so the scope is a root. I should check for other callers of the old helpers before dropping them. A test should confirm that one failing child doesn't cancel its siblings or the scope. It should also confirm the scope's context uses the main dispatcher.